The activities that play audio each hold their single SoundPlayer in a field called soundPlayer1. The trailing "1" suggests a second player exists, and there isn't one, so readers go looking for it. The field should get a plain name in ManMachineActivity, SpeakWordActivity and PlayArticleActivity. This is a readability cleanup only. Playback, pausing and stopping must behave exactly as they do now.

In ManMachineActivity there is one SoundPlayer instance, soundPlayer1. It sits next to soundRecorder. It is used in startorpausevoice to play a question's mp3Url, in the dingdong cue that uses R.raw.dingdong, and in onDestroy to stop playback. No soundPlayer2 or other player is declared in this class, so the numeric suffix is misleading. SpeakWordActivity and PlayArticleActivity copy the same pattern and use the field for startPlaying, pausePlaying, isPlaying and stopPlaying.

I'll rename the field to soundPlayer in all three activities together so the convention stays consistent. The field is private, so each rename stays inside its own class. Within ManMachineActivity the field is declared in one place and used in three others, and every use has to change together or the file won't compile. Before renaming I need to check that no local variable, parameter or inherited BaseActivity member is already called soundPlayer, because that would shadow the field or clash with it. PlayArticleActivity has odd ?. and !! calls on a non-null field. I'll keep them as they are so this stays purely a rename. Behavior does not change, so no new test is needed. A build and a quick check that audio plays, pauses and stops on each screen is enough.